The factory that builds the forgot-password view model keeps its selector in a public field named `$arity`. The field is not an arity. It is the constructor's `kind`, which picks which view model to create. The misleading name makes the switch and the error message hard to read and invites misuse. The field's name should say what it means.

`ForgotPasswordFactory` implements `Function2` and stores the constructor argument `kind` in `$arity`. `invoke` switches on that value. Case 0 builds a `ForgotPasswordViewModel` from a nullable `String` parameter and four scope lookups. Any other value throws `IllegalArgumentException` with "No view model of kind " plus the value. So the field is a selector, not a parameter count, and the name `$arity` is unclear here. I rename the field to `kind` to match the constructor parameter and the wording of the error message, and I update the switch and the throw. Behaviour and message text stay the same.

I keep a plain rename rather than splitting the factory into one class per kind. The switch is the existing design, and changing it would touch callers for no gain. Because the field is public, I still need to search the project for any reads of `$arity` and update them too. A small test should pin down two things: kind 0 returns a `ForgotPasswordViewModel`, and another kind throws with the same message.